The request builder's flows misbehave when the collector throws or stops early, or when writing to the cache fails. In cache-first mode, a failure inside the collector is silently swallowed and the network is called and emitted anyway. In the network-first and cache-then-network modes, a collector failure is treated as a network error, so cached data gets emitted afterwards. A failed cache write also discards perfectly good network data. Downstream exceptions should reach the caller unchanged and nothing should be emitted after them. A cache write failure should never stop fresh data from being delivered.

Right now each fetch strategy calls `emit` inside the same try block that guards the cache read or the network call. In `fetchCacheFirst`, an exception thrown by the collector while handling the cached value lands in the empty catch meant for cache misses. Control then falls through to `apiCall()` and emits a second time. In `fetchNetworkFirst` and the cache-then-network path, the collector's exception is stored as `error`, and the code goes on to read the cache and emit again. That breaks the flow's exception-transparency rule. It probably also breaks operators like `first()` or `take()`, whose abort exception is an Exception that gets caught. The second emit would then fail with an invariant error instead of the flow ending cleanly. Separately, `setData` shares that try, so a failed cache write turns a successful network result into the fallback path, or into a thrown error in cache-first.

I want the emit to sit outside whatever catch is meant for data-source failures. In cache-first, I capture the cached value inside the try and emit it after the catch. In the two network paths, restructuring the nesting gets awkward because the outer catch must still cover `apiCall()`. So I set an `emitting` flag just before `emit` and rethrow from the outer catch when it is set. Every `setData` call gets its own swallowing try, because a cache write is best-effort. One side effect is that a null `cacheKey` during a write is now ignored too, much as it already is on the read side. The comment about which failures reach the fallback has to shrink to "the call failed". In cache-then-network, the equality check still skips both the write and the emit when nothing changed.

Tests should cover several cases. A collector that throws on the cached value must see that same exception, and `apiCall` must not run again. In network-first, a throwing collector must not trigger a cache read. `first()` should complete normally on each strategy. A cache whose `setData` throws should still deliver the network result exactly once.